When I add a reminder after deleting an earlier one, the new reminder can overwrite one that is still saved. For example, I add two, delete the first, then add another, and one of the remaining reminders disappears or gets replaced. Adding a reminder should never destroy an existing one.

Right now a new reminder uses reminderCount as its record id. Per the existing comment, that value starts as the list size and is advanced after each add attempt. Once a delete leaves a gap, the list size can equal the id of a reminder that is still saved. Suppose slots 0 and 1 exist and I delete 0. The size is then 1, so the next add writes into slot 1, and saveReminders(fields, reminderCount) clobbers it. Keeping a running counter is fragile because deletes don't rewind it in a way that matches which slots are actually held.

So, just before filling fields[5], I'll recompute the slot from the live list. I start at 0 and scan GamePlay.entries. Whenever a Reminder's recordId equals the candidate, I bump the candidate and restart the scan, which yields the lowest free slot. That is quadratic, but the list is small. A test should add two reminders, delete slot 1, add again, and check that both survive, that their notes are intact, and that their ids sum to 1.